Several shared fields in AppConfig have names that do not match what they hold, and that makes the screens hard to follow. The user list screen shows search results, but it reads them from a vector named for pending requests. It raises a flag called "paused" that really means "entered from the user list". It fills "default values" that are really the sender, receiver and text of a message. It returns to a "main menu" that is the town screen. The comic and friend screens have the same problem. Each field should be named for what it holds, and behaviour must not change at all.

Right now UserListScreen lists the String[] rows in AppConfig.pendingRequests. Each row gives a user id at index 0 and a name at index 1, and index 2 and index 5 hold "1" flags. paint reloads itemCount from that vector, the select handler indexes into it, and the refresh option clears it before a thread calls ServerResponse.dispatch to fill it again. The constructor sets AppConfig.paused to true, and the back key clears it when the menu is closed. To send a message, the screen writes the user name and the selected id into slots 0 and 1 of AppConfig.defaultValues and preloads the input box from slot 2. Back then starts AppConfig.mainMenu and shows it.

None of these names says what the field carries. "pendingRequests" holds search results, not requests. "paused" pauses nothing; it only records that the user list is the active entry point. "defaultValues" is the working record of an outgoing message. "mainMenu" is the town screen. The other screens show the same pattern. MyComicCanvas keeps the user's own cartoons in gameList and reads the full cartoon list through sentRequests. FriendListCanvas uses lastScreenType to remember the selected friend and currentPage as the unread count, and its idle-poll counter, limit and poll interval sit in currentIndex, lineWidth and timeout. Comments in each class have been working to explain these fields, which shows the names are misleading.

I will rename the fields themselves instead of adding more comments. The comments can go stale, and a reader who meets AppConfig.paused somewhere else still gets the wrong idea. In this screen the new names are searchResults, fromUserList, messageValues and town. The comic and friend screens get userCartoons, allCartoons, friendIndex, unreadCount, idlePolls, maxIdlePolls and pollPeriod. Because these are static fields that several classes share, every reader and writer has to move in the same change, or the build breaks. That includes the declarations in AppConfig, the response parsing that probably fills searchResults, and whatever sets or tests the fromUserList flag elsewhere. Those places still need a check with a project-wide search. I will also update the class doc comment and the inline comments that name the old fields, including the note that run reads nothing back and that paint takes the rows from the vector.

The semantics must stay exactly the same. The bounds checks before elementAt stay as they are (selectedIndex >= size() breaks out), because a refresh can clear the vector while a menu action is pending. The message box is still created once and reused, and its text is still reset from slot 2 each time. The back key still closes an open menu first, and only with the menu closed does it clear the flag and start the town screen.

Two vectors share a risk: the cartoon screens use both userCartoons and allCartoons. MyComicCanvas.run deliberately reads the full list at selectedIndex, not its own list. I have to rename both sides of that consistently so the cross-read keeps pointing at the same data. The comment there should state the new names, since that detail is easy to "fix" by mistake.

For verification, the project has to compile with no remaining references to the old names. A behavioural check should pin down four things. A search refresh fills the same vector that paint counts and draws. Selecting a row puts the sender in slot 0 and that row's id in slot 1 of the message record. The flag is true while the list is open and false after backing out. Back returns to the town screen. On the friend screen, a key press should still reset the idle counter, and once the counter has passed its limit it should also restore the 10000 ms poll period.